The store goods category screen misbehaves in two ways. When the header request or the list request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no sign that loading went wrong. Also, every time the header data comes back (for example on each pull-to-refresh), a fresh web view is built for the HTML content, and none of them are ever cleaned up when the screen closes. Failed loads should stop the spinners and show a short "加载失败" message. The web content should not pile up or outlive the screen.

Right now the header callback in StoreGoodsClassActivity builds a new WebView with `new WebView(StoreGoodsClassActivity.this)` on every header response. It then sets a WebViewClient, enables JavaScript and loads content_html. Each refresh therefore allocates another WebView, and the activity keeps a reference only to the latest one. Nothing ever calls destroy on any of them. The onError and onFail bodies of both the header request and the list request are empty. Because of that, commonRecyclerView never gets refreshComplete or loadMoreComplete after a failure, and its indicators stay stuck.

For the WebView, I create it only when the webView field is still null and reuse it on later responses. Re-setting the WebViewClient and reloading the HTML on the same instance is fine. I still need to check how the view is attached to webFrame. If the header code adds it to webFrame on every response, reusing one instance would trigger an "already has a parent" crash, so the add has to be guarded or the view removed first. Then I override onDestroy: if webView is non-null, I remove it from webFrame and call destroy() before super.onDestroy(). Detaching first matters because destroy() should not run on a view that is still attached. I rejected the alternative of destroying and recreating the WebView on each response. It adds churn and flicker for no benefit.

For failures, each of the four callbacks calls both refreshComplete and loadMoreComplete. Calling both is harmless because it does not matter which gesture started the request. Each then shows a short Toast with "加载失败". That means importing android.widget.Toast. A test should cover three things. First, a failed refresh and a failed load-more both end their indicators and show the toast. Second, repeated refreshes keep a single WebView instance inside webFrame. Third, closing the activity destroys that WebView, and closing before any header arrives does not crash.